The collect deeplink placeholder fetches its label text with a bare numeric resource id passed to context.getString. Nobody can tell which string that is, and the value breaks silently if resource ids are reassigned. It should refer to a named string resource, as the rest of the app should too.

In CollectDeeplinkPlaceholder the code builds a link to the collect host's trails-home path through TextUtilsKt.withAppScheme. It then reads the label with context.getString(2131952574) and puts that text into the markup after a right-arrow entity. The literal int ties the code to one particular generated R table. Any change to the resource set can shift that number, so the label would quietly show some other string, or the lookup would fail at runtime. The plan is to import ch.pelsanix.loyalty.R and use R.string.collect_deeplink_placeholder_get_string, so the compiler resolves the id.

I could keep the literal and add a comment, but that still breaks when ids shift. I'll take the same approach in the other files that use raw string and color ids, such as the activity, imprint, feedback and level-info screens. The Intrinsics null check and the markup assembly stay as they are. A test should confirm that the named resource exists, resolves to the expected label text, and that the text still appears after the arrow.